Several menu screens (help, disclaimer, about, mode selection, and probably others) keep a public reference to the MenuCanvas that owns them in a field called `GC`. The name suggests a game canvas, not the menu canvas it actually holds. Anyone reading or extending these screens has to check the declaration to see what `GC.addImg`, `GC.Currentscreen` or `GC.AppMidlet` refers to. I want the field and constructor parameter in each screen renamed to match the MenuCanvas type, consistently across all of them. Drawing, scrolling, ad handling and navigation must behave exactly as they do now.

Right now HelpScreen declares `public MenuCanvas GC` and assigns it in the constructor with `this.GC = GC`. Every use of the owning canvas goes through that name. That covers the ad banner heights from `addImg` and `addImg1`, the `AdsHeightDisplacement` offset, the scrolling clip region, `AppMidlet.platformRequest(addURL1)`, `openTopURl()`, and setting `Currentscreen` to `MScreen` when the back area is tapped or the right key is pressed. DisclamerScreen, Aboutscreen and ModeSelectionPage follow the same pattern, and each also types the field as MenuCanvas while calling it `GC`.

The problem is only the name. `GC` reads as "game canvas", and the project probably has a separate game screen started through `AppMidlet.StartGameScreen()`. A reader could assume these menu screens talk to the game canvas when they actually read banner images and screen state from the menu canvas. Nothing is broken at runtime, but the mismatch makes the screens harder to follow and easy to misread when wiring a new one.

I'll rename the field to `MC`, following the existing habit in this code of short capitalised abbreviations such as `AppMidlet`, `MScreen` and `Currentscreen`. A longer camel-case name like `menuCanvas` would fit Java convention better, but it would stand out against everything around it and make already long expressions like the `pointerReleased` bounds checks even longer. Keeping the field as is and adding a comment would leave the misleading name at every call site, which is where the confusion actually happens.

The constructor parameters change with the field so the assignments stay readable. In HelpScreen that means `this.MC = MC`. DisclamerScreen and Aboutscreen keep their `a_` prefix and become `a_MC`. ModeSelectionPage names its parameter `MenuCanvas`, the same as the type. That is unclear, but it doesn't affect the rename, so only the field changes there. I'm deliberately not touching any arithmetic, colours, comparisons or branch order while doing this. For example, the HelpScreen and DisclamerScreen `drawAdd` blocks still test `addImg1` but measure with `addImg`. Changing behaviour inside a rename would hide it from review, so every expression should differ only in the identifier.

Because the field is public, anything outside these classes that reads `someScreen.GC` stops compiling after the rename. I still need to search the whole project, including MenuCanvas itself, the midlet and any remaining screen classes, for member access on `.GC` and for other screens that should follow the same convention. I also need to make sure I don't touch an unrelated `GC` that really does refer to a game canvas, if one exists. The compiler will catch any reference I miss, which makes this rename low risk as long as the build is clean.

For verification, the main check is that the project compiles with no remaining references to the old field name on these screen classes. Beyond that, a quick run in the emulator should confirm that the help and disclaimer text still scrolls inside the clip between the banners and wraps around. The about screen should still lay out its lines and privacy link, and the mode selection highlight should still sit on the top and bottom ad rows. Tapping the top banner should still open the top URL, and tapping the back corner should still return to the main menu. Any visible difference would mean an expression was altered by mistake.